Activities such as the login screen are launched for a result with bare numeric request codes (1, 9, 2, 88) scattered across many fragments and tools. This makes it hard to know which code means what, and codes can be reused by mistake. We want every caller to refer to one shared, clearly named set of request codes so that result handling stays consistent.

In UserAdsFragment, when the server answers with CODE_NOT_LOGGED, I start LoginActivity through the weak MainActivity reference with the literal request code 1. The same literal shows up in SavedFiltersListFragment, AdFragment, AccountFormFragment, SaveSearchSupportFragment and ManageAdTool. CreateAdFormFragment uses 9 for a login that happens before creating an ad and 2 for rubric selection. ManageAdTool uses 88 for editing an ad, and BaseCreateAdFragment switches on 4, 5 and 6 for the file, camera and shared-image results. The meaning of each number only lives in whoever handles onActivityResult, most likely MainActivity.

I'll keep the named codes as constants on MainActivity, because that is the activity whose startActivityForResult all these callers use. The plain login constant has to keep the value 1 and the other constants have to keep their current values. Otherwise the existing result handling would stop matching. Here the only edits are the import and swapping the literal. The other fragments need the same swap. A test should check that a not-logged response from UserAdsFragment still triggers the login-result path in MainActivity.